The "my feedback" screen no longer matches the rest of the app. It still uses the old feedback view model and adapter names, and it sets up the top bar through unclear calls (`d0`, `K()`). The rest of the feedback code has moved to the Mqtt-prefixed classes and readable QMUI top-bar calls. This screen should build against those same classes. It should keep showing the title "我的反馈", left-aligned, with a working back button and the feedback list.

Right now this activity is typed on `MyFeedbackViewModel`. It sets a `LinearLayoutManager` and observes `viewModel.list`, and on every emission it installs a fresh `FeedbackAdapter`. It sets the title with `binding.topBar.d0(...)` and wires `finish()` to whatever `K()` returns. What those two calls do is unclear from their names. The sibling screens now use Mqtt-prefixed view models (`MqttMyFeedbackViewModel` in `MqttMyFeedbackActivity`), `setTitle` and `addLeftBackImageButton()`: `FeedbackActivity`, `SubscriptionMgrActivity` and `MqttMyFeedbackActivity`. So this file probably points at types and methods that are being renamed away. I'll switch the generic parameter and `getViewModelClass()` to `MqttMyFeedbackViewModel`, the adapter to `MqttFeedbackAdapter`, and the top-bar calls to their readable equivalents. This keeps the same behaviour: title, START gravity, back closes the screen.

I could tidy the adapter-per-list pattern while I'm here. I'll leave it, since the comment already documents it and changing it isn't the goal. `FeedbackActivity` now launches `MqttMyFeedbackActivity` with the same binding and view model, so this class may be redundant. That needs a look before anyone deletes it. The manifest, and any remaining uses of `MyFeedbackViewModel` or `FeedbackAdapter`, also need checking. A test should pin down several things: the screen opens, the title reads "我的反馈" and is left-aligned, list updates render rows, and the back button finishes the activity.